The registration presenter still talks about a username and a mobile number, but registration now goes by e-mail. Its parameter names and comment mislead callers about what to pass, and the register call's argument order should probably match the model's (email, password, code), so verification codes and passwords do not get crossed.

Right now `userRegister(username, code, password)` passes its values to `baseModel.register` in that same order, with the code second. `getCode(mobile, category)` forwards to the model, and the model calls `getverifycodeForEmail(mobile, type)`, so the first value is really an e-mail. The names and the comment describe a mobile/category flow that no longer exists. I want `userRegister` to take `(email, password, code)` and forward them in that order. The model's three-argument `register` probably expects password before code, but I still need to check its signature. For `getCode`, renaming to email and language and fixing the comment is enough, because behaviour stays the same.

Reordering the `userRegister` parameters changes its contract. Every caller, most likely in `RegisterActivity`, has to pass the password before the code, or the two will silently swap. A test should check that the presenter hands email, password and code to the model in exactly that order, and that `getCode` forwards email and language unchanged.